When a user uploads a new background image on the chat user detail page and saving the profile fails, nothing happens. No error is shown, and the in-memory user keeps the new, unsaved background URL, so the page and the server no longer agree. The failure should be reported to the user and the previous background kept. Separately, opening the course editor before the user's base info has loaded should not crash.

Today `onUrlReturn` writes the uploaded URL straight into `myBurningUserBO` and calls `updateUser`. That sends the object through `NetWork.updateUser` with its own `DataListener`, whose `onError` is empty. If the request fails, the user gets no feedback, and `myBurningUserBO` still carries a background URL the server never accepted. A later save of that object would then quietly push it. I want to capture the old URL before overwriting it and pass it into `updateUser`, so `onError` can restore it and show `errorMsg` with `showToast`. I could delay setting the URL until after success, but `NetWork.updateUser` serializes the object it is given, so the field has to be set before the call. Restoring on failure is the simplest fix. The old value may be null, and restoring null is fine.

`gotoEditLesson` reads from `mBurningUserBO`, which is probably filled in asynchronously. I'll return early when it is null rather than crash. A test should force `updateUser` to fail and check that `getBgImgUrl` is back to its prior value and a toast appears. A second test should call `gotoEditLesson` with `mBurningUserBO` unset and confirm it neither crashes nor starts `MemberCourseActivity`.